When a processor's purge time is changed in code or configuration, the stored processor row keeps the old purge time. The upsert only rewrites the row when the tab or stateful flag differ. The new purge time should be saved whenever it changes, so purging follows the current setting.

Today insertProcessorSql inserts code, tab, stateful and purgetime, and on a conflict on code it updates only tab and stateful. It does this only when one of those two differs from the excluded row. So purgetime is written once, at first insert, and never again. A processor that is re-registered with a new purge time keeps the old value, and a change to purgetime alone does not even trigger the update. Because RETURNING id comes from the upsert, an unchanged row returns nothing. The id is then presumably looked up through queryProcessorSql, which stays as it is.

The fix belongs in the upsert itself rather than in a separate update statement. I set purgetime=excluded.purgetime in the DO UPDATE and add purgetime<>excluded.purgetime to the WHERE guard, so the row is written only when something really changed. One edge case needs care: if purgetime can be NULL, <> yields NULL rather than true, so a change to or from NULL would still be skipped. IS DISTINCT FROM may be worth checking. A test should register a processor, register it again with a different purge time, and assert that the stored value is updated.